The adapter that serves internet service orders, FAQ categories and map categories guards its inputs with a separate `Preconditions` helper. It trims provider and plan names through `kotlin.text.c_2.Y0`, a call whose name says nothing about what it does. Sibling click listeners in the app use the same two helpers. All of these should use the Kotlin standard library's own null-check and trim routines, so that every class relies on one well-known, documented implementation and readers can see what each call does. Behaviour for valid and null input should stay the same.

The adapter does a lot of defensive checking. Each bind and create method starts by calling `Preconditions.checkNotNullParameter` on its holder or parent argument. The label for each check comes from `e_2.F0` or `c_2.v0`, and I leave those strings exactly as they are. The constructor checks `fragment` the same way. The item pulled from `items` in `bindFaqCategory` and `bindMapCategory` is also checked. Three values use `checkNotNullExpressionValue`; two of them are the context from `requireContext()` and the inflated title binding. In `bindOrder`, the currency text gets the same check. In that method, provider and plan names are trimmed with `kotlin.text.c_2.Y0(...).toString()`, but only when the order and the name are non-null.

The problem is that the purpose of these helpers has to be guessed. `Preconditions` is a project-local class, and `c_2.Y0` is an unclear name inside the `kotlin.text` package. What these calls intend is plainly Kotlin's `Intrinsics` null checks and `StringsKt.trim`. Calling those directly makes the code self-describing. It also drops the dependency on the local checks class, and it matches how the sibling click listeners are being moved over.

I will swap each call for its standard-library counterpart without restructuring anything. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could wrap these in a new project helper or replace them with `Objects.requireNonNull`, but either would add yet another layer or change the exception type and message. Keeping Kotlin's own entry points with identical arguments keeps the semantics as close as possible. The odd `seed * n % seed` expressions and the `Integer.parseInt("0")` guards stay untouched. Cleaning them up is a separate concern, and mixing it in would make this swap harder to review.

Edge cases to watch:
- **Trim return type.** `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` is still needed. The null-guarded branches that assign `null` to `trimmedProvider` and `trimmedPlan` stay as they are, so a null name never reaches `trim`.
- **Null checks.** The `Intrinsics` checks throw when given null. I expect the old `Preconditions` methods to behave that way too, but I should confirm it against that class before relying on it.
- **Currency text.** The check on `currencyText` sits in the `else` branch of a `parseInt` guard. It moves over unchanged.

Other files need the same treatment. The share-concern, GCC password and visitor visa click listeners use the same `Preconditions` calls, and one of them uses `Preconditions.checkNotNull`, which maps to `Intrinsics.checkNotNull`. Each of those also calls `c_2.Y0` for trimming, and its imports need to be updated. In this adapter, any import that currently supplies `Preconditions` still needs a look, so nothing stale is left behind. After the migration, a project-wide search for remaining `Preconditions.` and `kotlin.text.c_2.Y0` call sites would show whether the old helpers can be retired.

Tests should pin down a few things:
- Constructing the adapter with a null fragment still throws.
- Each `create*Holder` method rejects a null parent.
- Binding an order whose provider or plan name has leading or trailing whitespace displays the trimmed text.
- Binding an order with null names still goes through the null branch without error.